The desktop program never opens the kernel's command server, so external clients cannot connect to the construction in a running desktop session. When the setting cinderella.socket.port names a port, the desktop program should listen on that port at startup. Without the setting, behaviour should stay unchanged.

Today Application.main reads the settings, installs the UI defaults, creates the Registry-backed Application and a new Dispatcher, and adds a EuclideanPort. Nothing in that sequence opens a PortStyle server, so the kernel's portState is probably never set on the desktop, and a socket client has nothing to talk to. I'm giving Dispatcher a startServer method. It reads cinderella.socket.port and returns when the value is 0. Otherwise it builds a PortStyle over ConstructionHandle.open(kernelId) on that port and starts it. I call it right after the kernel is constructed. Keeping the port logic on the kernel leaves main thin, and the applet or other hosts can reuse the same call.

On the edge cases: an unset port means no server, and the startup path stays as it was. A port that is already taken throws IOException from ServerSocket. I log that failure and don't rethrow it, so the window still opens. The javadoc of main needs to mention the server. A test should check two things. With the setting absent, getPortState stays untouched. With a free port set, a client can connect.